The generated view-binding class for the ride-rating screen (and its siblings for other activities) calls ButterKnife helpers through the oddly named `butterknife.a.a_2` and `butterknife.a.b_2`. It is unclear what those are, and they probably don't match the ButterKnife library the project builds against. The binding classes should use the library's own view-lookup and debounced-click helpers. Field binding and click routing on the rating screen must behave exactly as before: comment box, profile image, driver name, rating bar, score text, tag container, and the back, accept, contact and skip buttons.

Today the `ValorarCarreraActivity_ViewBinding` constructor fills six fields of the target. It calls a four-argument `b_2.a(source, id, description, Class)` for each. It then fetches four clickable views (`btnAtras`, `btnAceptar`, `btnContactenos`, `btnOmitir`) with a three-argument `b_2.a(source, id, description)`. Each view is stored in a `view7f0c…` field, and each gets an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick(v)`. So `b_2.a` is one overloaded name covering both a typed lookup and an untyped lookup, and `a_2` is the listener base class. Those names say nothing about their purpose, and they probably don't resolve against the ButterKnife artifact the project depends on. That is the real problem.

The fix is to point every call at the library's public internal helpers, keeping the exact shape of each call. The four-argument typed call maps to `Utils.findRequiredViewAsType`. The three-argument untyped call maps to `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, which already declares the `doClick(View)` hook the anonymous classes override, so their bodies stay unchanged. I could write plain `findViewById` with casts and a hand-rolled listener instead. That would drop the required-view error messages and the debounce behaviour, and it would make these classes diverge from what the annotation processor emits. A straight rename keeps behaviour identical and keeps the file regenerable.

The overload split is the main thing to watch. Every call must go to the right helper by argument count, not by name. The description strings ("field 'txtComentario'", "method 'onClick'", and so on) must stay word-for-word, because they feed the message thrown when a required view is missing. In sibling bindings there is also `b_2.b(view, id, description, Class)`, which casts an already-found view. It is used where a view is both a field and a click target, as with `marker`, `txtVerMapa`, `btnLink`, `btnAceptar`, `ivRegistro` and `cardEditarPin`. That call maps to `Utils.castView`. This file has no such combined case, but the siblings do, so the same mapping has to be applied consistently there.

Other binding classes carry the same imports and need the same treatment. Those include `DetalleComponenteActivity_ViewBinding`, `DetalleMensajeNotificacionActivity_ViewBinding` and `PerfilActivity_ViewBinding`, plus probably more. Each file's imports must swap both lines, or it won't compile. The `unbind()` methods probably clear fields and detach listeners through the stored `view…` fields. Those should keep working untouched, but they are worth a quick look for any remaining `b_2` or `a_2` references.

A test should inflate the rating layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that a click on each of the four buttons reaches `onClick` with the right view id. A second case should bind against a layout missing one view, such as `txtComentario`, and check that the thrown exception mentions "field 'txtComentario'". After unbinding, clicks should no longer reach the target.